The layout code in the tournament UI helpers stores row and column measure policies in locals typed as unrelated internal classes. The variables are BoxContent and ComposeRef rather than Compose's MeasurePolicy. The same code builds spacing arrangements by constructing ColumnParams with an ErrorLambdas argument, and builds button padding by constructing PaddingValuesImpl directly. This hides what the values actually are, makes the helpers hard to read, and ties callers to implementation classes. The code should use the real Compose abstractions throughout: measure policies, spaced-by arrangements and padding values. Layout behaviour and the spacing values must stay exactly as they are.

Right now each row and column helper here calls BoxFactory.rowMeasurePolicy or ComposeRefFactory.columnMeasurePolicy. It keeps the result in a local typed BoxContent or ComposeRef, then hands it on along with the composite key hash, the locals and the materialized modifier. The spacing between children is built inline as new ColumnParams(n, true, new ErrorLambdas((byte) 1)), with n at 6, 4 or 4 depending on the row. The flow row of segment tabs uses the same construction with 6. The retry button builds its padding as new PaddingValuesImpl(8, 0, 8, 0).

What a reader actually needs to know is simple: this is a measure policy, and this is an arrangement spaced by so many dp. The ErrorLambdas argument in particular says nothing about spacing, and its name is unclear. I want each local's declared type to say what the value is, and each spacing call to read as a spaced-by arrangement.

The change is to declare every policy local as androidx.compose.ui.layout.MeasurePolicy. Each spacing construction becomes Arrangements.spacedBy with the same dp value, and the retry padding becomes Paddings.of(8, 0, 8, 0) typed as PaddingValues. One alternative would be to keep the concrete types and just add comments. That would leave the misleading constructor in every call site, so widening the types is better. It is also the pattern the other affected files follow: the order status item, the problem detail content and the table header content get the same treatment. That includes a BoxPolicies.forAlignment result that currently sits in an UpdateManager local. Inside this class, the only new imports needed are MeasurePolicy and PaddingValues.

Everything else on these lines has to stay put. That covers the spacing values of 6.0 and 4.0, the alignment arguments such as centerVertically, top, start and centerHorizontally, and the trailing changed-flag ints 54, 0 and 48. The flow row's 1573302 and 56 stay too, as do the textButton arguments 817889328 and 380. None of those depend on the declared local type, so the composition keys and skip logic should be unaffected. I need to confirm that BoxFactory.rowMeasurePolicy and ComposeRefFactory.columnMeasurePolicy accept a spacedBy arrangement and return something assignable to MeasurePolicy. I also need to check that FlowRowLayout.flowRow takes the arrangement type spacedBy returns, and that textButton accepts PaddingValues. If any of those signatures still demand the concrete classes, the call sites will not compile. I also need to check Arrangements.spacedBy itself: it must produce the same arrangement the old ColumnParams(…, true, …) did, and it matters whether that boolean meant RTL-aware spacing. If spacedBy resolves to a different flavour, rows in right-to-left locales could change.

Once those signatures are confirmed, nothing else in this class needs touching. The locals are only passed straight into node setup, and nothing I can identify casts them back to BoxContent or ComposeRef. Still, I should search for any downstream use that relied on the concrete type. The other files with the same pattern, including those with Logger in place of ErrorLambdas, have to move together so that the factories can drop or narrow their old parameter types.

For testing, the key point to pin down is that the layouts come out the same. A screenshot or layout test of the status chip rows, the team segment board and summary rows, the segment tabs flow row and the retry button should show the same 6 and 4 dp gaps and the 8 dp horizontal button padding as before. It should also include an RTL run to confirm that the spacing direction matches. A compile check across every caller of the factories covers the type side.